Parsing a Base64 compressed-binary string that is truncated or otherwise incomplete never returns. `TableHelper.parseBase64CompressedBinary` spins forever instead of reporting bad input, which hangs whatever thread called it. It should fail promptly with a `DataFormatException` so callers can handle corrupt data.

The same helper class also leaks file handles whenever something goes wrong:
- the progress-monitored table reader leaves its stream open when reading fails;
- reading a table from an `InputStream` leaves the stream open if the gzip or object header is bad;
- exporting a table to a text file leaves the writer open if writing throws.

Those streams should be closed on every path.

The inflate loop keeps calling `decompressor.inflate(buf)` until `decompressor.finished()` becomes true. With a cut-off input, the `Inflater` runs out of bytes before it reaches the end of the stream. From then on `inflate` returns 0 forever and `finished()` never turns true, so the loop never ends.

Returning 0 is not an error in itself. What matters is why it returns 0. If it returns 0 and also reports `needsInput()` or `needsDictionary()`, it can make no further progress. At that point I throw `DataFormatException("Incomplete compressed data")`. All the input is handed over before the loop starts, so "needs input" here can only mean truncation. I check this rather than adding an iteration cap, which would be arbitrary and could cut off large valid payloads. A test should pack a long enough string with `printBase64CompressedBinary`, keep only the first 8 characters, and expect `DataFormatException`. It should carry a timeout so that a regression shows up as a failure rather than a hang.

The leaks share one pattern: the stream is opened, and the close happens only on the success path. In the monitored reader, any failure in the `GZIPInputStream` constructor or in `readObject` skips `oin.close()`. I wrap that body in try/finally and close `monitorInputStream`. Closing it a second time after `oin.close()` should be harmless for these stream types.

In `read(InputStream)`, the existing finally only guards `readObject`. The gzip and `ObjectInputStream` constructors both read headers and can throw `IOException` before `input` exists, so I catch that, close `fis`, and rethrow. The text export writes column names and then rows with `"\r\n"` through a `FileWriter`. I put the whole writing block in try/finally so `writer.close()` always runs. The body stays as it is, just inside the new block.